The codebase reaches the application context through several different holders. Code imports `AppContextHolder` from at least five packages (`base`, `common`, `app.context`, `app.base`, `appcontext`), and other code uses `base.AppContext`. Every context lookup should go through the single accessor `AppContext.getContext()`. That leaves one place to own context initialization and lets the redundant holders be retired. The topic feed header view is one of the files that still reads `AppContextHolder.context` to resolve colors and strings. It should use the shared accessor, and its behavior and appearance should stay the same.

`TopicFeedListHead` is a ConstraintLayout. It resolves its default colors through `ContextCompat.getColor(AppContextHolder.context, ...)` and passes each result into `androidx.media.b.Z` together with an optional override from `topicUi`. The follow button text and border colors come from there, and so do the description and intro colors and the root background. It also builds the tag labels and the "explore more" label, which reads `str_explore_more` from the holder's resources. These calls are the only places the file depends on `base.AppContextHolder`.

The file isn't broken. The problem is duplication across the project. Classes such as `HotSonDiscussCardView` and `NativeServiceHandler` already import `base.AppContext` alongside an `AppContextHolder` from some package. Holders in several namespaces suggest that each module grew its own copy. Having many holders means many initialization points, and probably a chance of one being read before it is set. The goal is to move every caller onto `AppContext.getContext()`.

I could keep a single `AppContextHolder` and point the others at it. The project already has `AppContext` and it is already used alongside the holders, so converging on it is the smaller step. It also leaves nothing new behind. So in this file I switch the import to `base.AppContext` and replace each `AppContextHolder.context` with `AppContext.getContext()`. The color resources, the `topicUi` fallbacks and the `isWhiteTheme` branches stay as they are. The order of the `addTagLabel` calls also stays the same, because `flow.setReferencedIds` depends on the ids collected so far.

One edge case is whether `AppContext.getContext()` returns the same application-scoped context as the old holder. It probably does. I still need to check that it is initialized no later than `AppContextHolder` was, because `AuthorViewModel` resolves strings in field initializers. `getContext()` is a method call, so each lookup pays a call instead of a property read. That cost is negligible for a handful of color lookups during binding. Theme handling doesn't change, because the old code also used an application context rather than the view's own `context`.

The same substitution has to happen in every other caller: the setting adapter, the hot discuss card view, the poster renderer, the avatar and topic dialogs, the native service handler, the click listener, the action observer and the author view model. After that, the old holder imports can go, and eventually the holders themselves once nothing references them. A search for `AppContextHolder` across the project should come back empty before I delete any holder. As a test, I would render the feed header in both white and dark themes, with and without `topicUi` overrides. The test should check that the follow, description, intro and background colors and the tag labels, including "explore more", match what they were before the change.